Two local names in the message list screen mislead readers. The list adapter that runs the slide-in and slide-out animations has a name that does not say it is the animated adapter. The first parameter of the delete-and-maybe-finish method is called as if it filtered deletions to flagged messages, but it only decides whether the screen may close. Rename both so the code reads correctly, with no change in behaviour.

In the view setup, the anonymous AnimatedListAdapter subclass wraps messageAdapter, picks enter and exit animations, and is passed to listView.setAdapter under the name codedSlideAnimator. That name is unclear and hides that this is simply the adapter the list uses, so I'll call it animatedAdapter. In deleteMessagesAndMaybeFinish, the boolean onlyFlagged is only used as the first term of the finish condition, together with the post-delete item count being zero, an empty editText and trashEnabled being off. It never filters which messages get deleted, so the name suggests behaviour that isn't there. mayFinish says what it does. The comment above that condition refers to the parameter by name, so it has to change too or it goes stale.

Both are local renames. The Java parameter name doesn't affect callers, and the adapter variable is only used within the same setup block, so no other code needs editing. I'm not changing the logic, so the edge cases stay as they are: finishing still needs every loaded item to be deleted, and the count is still taken before the background delete runs. No new test is needed. Existing tests of delete-and-finish should pass unchanged, and a compile is enough to confirm nothing else used the old names.